In a brand-new End, reached from a client start, an End city's chests are not reliably visible to the player. The server holds the chest tile entities around the city, but the client world can end up without the matching chest blocks. Every chest the server places for a city should also be present on the client once the player stands at the city. Players who fly out to a fresh city need to see and open its loot. A regression test for this case is also wanted, next to the existing loot-marker test.

The existing test, aCityHoldsLootShulkersAndItsShipsElytra, only checks the server side: filled chests, shulkers and the ship's elytra. Nothing checks what the client receives. The symptom is that chest blocks placed while a city's chunks are decorated do not match on the client. My guess is that a chunk column goes to the client before population has finished, so blocks written afterwards never reach it. The helper comment I am adding to Launched states the intended rule: the server sends a column once it is populated. Other probes, such as the nether-particle and Futura block-update tests, relied on the old timing. They now need to wait with untilOnClient, which ticks the host at most 2000 times until the client has the column. I still have to check that the server-side send logic really follows that rule.

For the test, I do not want to hardcode a city position, because city planning depends on the seed and on the fresh world. So the Seen probe teleports the server player in steps along x, at (80 + 60·i)·16 + 8 for ten steps, ticking three times after each step. It then reads ChunkProviderCombatEnd.cityPlans and takes the first non-null plan. The key packs the chunk x in its high 32 bits and the chunk z in its low bits. The probe moves the player to that chunk's centre and ticks three more times. Null entries mean "checked, no city" and are skipped. If no plan appears after ten steps, the probe returns "no city" so the failure is easy to read.

The count walks the End's loaded tile entities and keeps the TileEntityChest instances whose chunk lies within 3 of the start on both axes. For each one it asks the client world for the block at the same coordinates and compares it with the chest's own block type. The result is "client of server", for example "14 of 14". That pins down both the expected number of chests and full agreement between server and client.

It runs through Launched.alone with a client and a fresh temporary directory, so the End is new and is generated during the run. A reused world would hide the bug. The three-tick waits are tight. If the fix only lets columns arrive after population, I may need to widen them.